The dialog helper JsonMapParser.createDialog is fed its text arguments through two different wrapper types: the Java channel-details screen uses app.logout.StringResource, and Kotlin callers such as SwitchLambda use dialog.TextResource. We want all callers of dialog text to share one wrapper type, so that building a dialog works the same way everywhere and a single type can evolve without drift.

In ChannelDetailsActivity, the leave/archive confirmation wraps four string resource ids in StringResource. These are the confirmation string used twice, the shared_leave or shared_archive label chosen by isGroup, and shared_cancel. All four go to JsonMapParser.createDialog together with viewModel.translationsRepository. Elsewhere, SwitchLambda passes the same kinds of int ids through TextResource. Two wrappers for the same idea is the real problem. I'm unifying on FormattedText in app.logout. I'm not picking either existing type, because createDialog's signature and the other callers are being moved to that single type. Here I only swap the import and the four constructions. The resource ids and their order stay the same, and so do the local names mild, title, confirmMessage and cancel.

FormattedText must accept a plain int id the way StringResource did. SwitchLambda even passes 0 as an empty placeholder, so that case has to be handled. I still need to check that every remaining createDialog caller moves over, and that StringResource and TextResource end up unused. A test should confirm that the leave dialog still resolves the group versus 1-on-1 labels through translationsRepository, and that a zero id gives empty text.